The server-page test reads the favourites fragment right after starring a server on the all-servers tab. It never switches to the favourites tab the way a user would. Because of that, the test can pass even when the tab is unreachable or the pager lands on the wrong page. It should open the favourites tab first and confirm that the pager shows it.

Right now the test taps the star icon on the Germany row in AllServerHawaFragment and waits until the favourites set holds only id 3. It then goes straight to the HawaFavoritesNodeFragment page to check that the empty view is gone and the list has one row. Those checks reach the fragment directly. They don't show that a user could get there, so a broken tab header or pager link would go unnoticed. The unused assertTrue import can also go.

I'll tap the tab view "two", the favourites tab, and then check that the ViewPager "wallpaper_vp" reports current item 1 before the existing fragment checks run. That means importing androidx.viewpager.widget.ViewPager. Checking getCurrentItem is the simplest observable proof that the tap worked. The later assertions then describe what the user actually sees. Whether the tab switch needs a settle before reading the pager depends on how the tabs are wired, so that still needs a look.